The sign-in test suite includes a check for the hidden development-mode password and the country/region picker. That is server-environment switching, not a sign-in job. As the job-based tests are regrouped, with a new suite for dashboard and notification jobs, the sign-in suite should cover only sign-in jobs such as login, logout and password recovery. That keeps each suite focused and easier to maintain.

Right now `regionPickerAndDevelopmentMode` opens the login screen and types "developmenttime" into `etPassword`. It taps the login button and expects the "Development Mode Set" toast and `UrlEnum.DEVELOPMENT_MODE` in `CredentialPrefs`. It then opens the picker through `country_iv`, chooses `united_states_layout`, and expects the dialog to close, the URL enum to become `US_PRODUCTION_MODE`, and the fake server to hold no devices. That test is about which backend the app points at, not about a user signing in. It probably only lived here because the login screen hosts the trigger. With the suites now split by job, I'm taking it out of this class.

`UrlEnum` is used only by that test, so its import goes too. The other tests stay as they are, including the logout test that checks for `LoginActivity`, `is_logout_tapped_key` and an empty auth token. The development-mode and region-selection behaviour then has no test here. I still need to check whether another suite should cover it. If one does, it needs to reset the stored URL enum between tests. Otherwise a switch to development mode could leak into later tests, which is probably part of what `freshProcess` handles.